The bottom dialog and several screens in the short video app still reach their layouts, view ids, styles and strings through the `AppResources` indirection (`Layout2`, `IdRes`, `ResStyle`, `StringRes`) and not through the app's generated `R` class. Other code in the app is moving to the standard `R` references, and some activities now take their base activity from the app's own common package. The bottom dialog should look up its layout, window animation style and child views the usual Android way, and it should behave exactly as it does today.

Right now `BottomDialog.setupView()` inflates `sv_main_bottom_dialog` through `AppResources.Layout2` and sets the window animation from `AppResources.ResStyle.fx_dialog_show_fade`. It looks up `cancel_button`, `ok_button` and `dialog_content` through `AppResources.IdRes`. `setButtons` hides `bottom_layout` the same way when both texts are empty. The title and message views come from `android.R.id` and are not part of this. The problem is that this dialog and the related activities depend on the `AppResources` indirection, and the app is moving off it in favour of `com.zaltatro.shortvideoapp.R`.

The simplest fix is a one-for-one swap. `Layout2` becomes `R.layout`, `ResStyle` becomes `R.style`, and `IdRes` becomes `R.id`, each keeping the same resource name. I am not adding a helper or a new lookup layer. The `R` class already gives compile-checked constants, and keeping another wrapper would undo the point of the move. The `AppResources` import goes, and the `R` import replaces it. Every resource name this file uses has to exist in the app module's `R`. That probably holds, because `AppResources` points at the same resources, but I still need to check `sv_main_bottom_dialog`, the `fx_dialog_show_fade` style, and the four ids. I also need to check whether `AppResources` has any other users left before anyone deletes it.

The same swap applies in the activities: ZMAuthActivity, NewDeviceVerifyActivity and BindPhoneActivity. There, the base activity import also moves to `com.zaltatro.shortvideoapp.common.BaseUIActivity`, and BindPhoneActivity's imports are tidied too. Behaviour should not change, so a test should show three things. The dialog inflates and shows with the fade animation. The content view is added into `dialog_content`. The bottom layout is hidden when both button texts are empty, and only the cancel button is hidden when just the cancel text is empty.